On another user's profile screen, searching that user's posts misbehaves once the posts change. Each keystroke in the search box leaves a live query behind. When a post later changes, every earlier query fires again and overwrites the list with results for stale text. Clearing the search and getting the full list back does not stick either, because an old search can replace it on the next change. Leaving the screen also keeps the user-record and search queries running. The list should always show the posts matching the current search text, each once, and nothing should keep updating the screen after it is gone.

In userProfils, onCreate attaches a persistent listener to the viewed user's "User" node and never removes it. seachPost builds a query on "posts" filtered by userId equal to uId, limited to the first five. It then calls addValueEventListener again on every call, and its own comment says each call adds another listener. loadPost does a single read, so it restores the full list once. Any search listener still attached then overwrites that list on the next data change. Old searches outliving newer ones is the cause of the stale list.

The fix I want keeps one live search at a time rather than switching search to a single read. The existing design, and the comment on the header listener, treat live refresh as intended, and the test edits a post during a search and expects the results to still show only the latest text's match. So I keep the listener returned by addValueEventListener in a field. seachPost removes the previous one before attaching a new one, and loadPost removes it too, because clearing the text means no search should be live. Removing through the plain "posts" reference should work even though the listener was added on a query, probably because Firebase matches listeners by instance rather than by the exact query. That still deserves a check. I also keep the header listener, so an onDestroy override can detach both, using the field reference for the user node. profilFragment2 has the same pattern and gets the same treatment, and there the result list also has to be created inside onDataChange so repeated events don't duplicate entries. This class still needs a look for the same issue.

A test should type letters one by one, then change a post and assert the list shows only the latest query's match, once. It should then clear the text, change another post, and assert the full list remains.